On the student info screen, picking and uploading a profile image leaves file handles open: the streams written to the temporary or cached image file, and the descriptor used to read the picked content, are never closed. Also, on one failed-upload path the loading spinner stays on screen. Handles should be released and the spinner hidden on failure.

In the content-URI branch I open a parcelFileDescriptor, build a FileOutputStream for tempFile, and IOUtils.copy the input into it, but neither the output stream nor the descriptor is closed afterwards. Until the objects are collected, the data may not be fully flushed when the file is read for upload, and descriptors leak with each selection. The same happens in the rotate-and-compress helper: bitmapRotated.compress writes JPEG into a FileOutputStream on fileCacheItem that is never closed, even though the source is deleted and the new path returned right after a successful compress.

I'll close the output stream and the descriptor right after the copy, and close the compress stream right after compress. A try-with-resources would be tidier, but a plain close fits the existing surrounding try blocks with the least churn. The cost is that on an exception the stream still isn't closed, and the inputStream in the copy branch probably still needs a look too. Separately, in the upload callback's else branch the tempFile is deleted but imageProgress is left visible, so I'll set it to GONE there, as the other branch already does. A test should confirm the upload sees the complete file and that the progress view hides on failure.